Several Robolectric test classes each carry their own copy of the same teardown, which clears the Koin instance (setting DM.u to null under a lock on DM.t) after each test. Several also carry an identical helper that idles the main looper. This duplication makes the Koin cleanup easy to forget in a new test, and easy to get wrong. Every app-level test should get this cleanup and the looper helper from one place, with no change in behaviour.

Right now AdsManagerTest has an @After method, stopKoin, that locks DM.t and nulls DM.u. It also has a private static idle() that idles the main looper through Shadows. VideoPlayerTest, OpenAdsManagerTest, CopyUrlObserverTest, CountsAndValuesTest, AppStartTest and MainScreenTest repeat the same teardown. PremiumTest and some of the others repeat idle() as well. The cause is plain: each test starts the app, the app starts Koin, and Koin must be torn down before the next test. Every class had to remember to do that.

I'll move both pieces into one abstract base class and have these tests extend it. I'm not using a JUnit rule because the teardown is the same everywhere and several classes already call idle() directly. idle() becomes protected static, so existing calls keep working. One edge case is a subclass that also does its own cleanup. OpenAdsManagerTest removes its observer, and CopyUrlObserverTest resets a config default. Their @After methods need new names. If one kept the name stopKoin, it would override the base method and Koin would never be cleared. With distinct names, JUnit runs the subclass @After methods before the superclass one, so the Koin reset stays last. For AdsManagerTest, the unused Looper, After, Shadows and DM imports go. The existing tests should still pass one after another, with no Koin state leaking between them.